In the trash box mail list screen, every toast that reports the result of deleting or restoring mails, or warns that nothing is selected, passes the raw number 1 as its display duration. That literal works only because it happens to equal the platform's long-duration value, so the intent is hidden and linters flag it. I want these toasts to keep behaving exactly as they do now, shown for the long duration, but to say so explicitly through the framework's named duration. That makes the code readable, consistent, and safe if anyone later edits these calls.

The activity shows toasts in several places: after deleting selected mails through DaoProvider.getSecondaryDao().deleteMails, after deleting an account's trash with deleteTrashMails, after restoring selected mails with restoreTrashMails, and after restoring account trash with restoreAccountTrash. Each has a success branch, taken when the returned result is not -1, and a failure branch. The options-menu handling also shows a toast when selectedMails is null or has fewer than one entry, in the branch ahead of showDialog(12) and in the optionDeleteSelectedId case. Every one of these calls passes the literal 1 as the duration argument to Toast.makeText.

That integer is meant to be one of the two duration constants. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literal 1 already means "long". Nothing is broken at runtime. The problem is readability and tooling: a bare 1 looks like "one second" to a reader, and Android lint reports a wrong-constant or magic-number warning for it because the parameter is annotated to take only those constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant has the same value, user-visible behaviour does not change, and the toasts stay on screen for the same time. I considered switching some messages to LENGTH_SHORT, since "nothing selected" is short feedback, but that would be a behaviour change nobody asked for. I'll keep the long duration everywhere. I also won't add a helper method for these toasts, even though the repeated getResources().getText(...) pattern suggests one. The point is to make the intent explicit with minimal churn, and the message resource ids and branch conditions stay exactly as they are.

Toast is already used in this file, so its import is already there and no new import is needed. The change involves no edge cases: the result checks, the null and empty selection checks, and the dialog ids 10 and 12 are left untouched. Other activities in the project probably use the same literal pattern and deserve the same cleanup, but that is outside this task and would need a separate look.

A test cannot tell the constant from the literal, because they compile to the same value. What a test can usefully pin down is that each path still shows the expected message. A successful delete shows common_delete_success_msg, a failed delete (result -1) shows common_delete_failure_msg, and the restore paths show the corresponding recover messages. An empty selection shows error_msg_mail_empty_delete instead of opening a dialog. With Robolectric, the latest toast's text and its duration can be checked against Toast.LENGTH_LONG.

After the edit I'll confirm the file builds, and that a lint run no longer reports the duration argument for these calls.